The page indicator sometimes shows no selected dot. If the previously selected child is missing, for example right after setup or after the indicator count changes, updatePosition does nothing. It should always highlight the current page's dot when that dot exists.

Right now updatePosition does all its work inside the check that getChildAt(mPreSelectPosition) is non-null. That block resets the old dot to mUnSelectDrawable, sets the new dot to mSelectDrawable, and updates mPreSelectPosition. When the stored previous position points at no child, the whole call is a no-op. That can probably happen after the children are rebuilt with fewer dots, or whenever mPreSelectPosition is out of range. Nothing gets highlighted, and mPreSelectPosition stays stale, so later calls keep skipping too.

I'm separating the two concerns. The null check now guards only the clearing of the previous dot. Selecting the current dot runs unconditionally, with a safe cast that returns early if realPosition has no ImageView child. The old code would have thrown a NullPointerException on a null child there. I update mPreSelectPosition only after a successful selection. A test should cover three cases: a stale previous index still highlights the new dot, an out-of-range realPosition neither crashes nor changes state, and a normal transition still clears the old dot.